In the pay-notify listener, the handling of the third-party payResult declares five String locals (status, descr, redirectUrl, orderId, theCash) at the top of the block and assigns them a few lines later. That split makes a short parsing block harder to read. It should match the tidier style being applied across the app's map-handling code, and behaviour must not change.

Right now the listener parses payResult with JSONObject.parseObject and takes the "payResult" object. It declares status, descr, redirectUrl, orderId and theCash as bare Strings and fills each one from jsonTransInfo.getString. msg gets assigned in the same run of lines, but it is declared elsewhere, so it has to stay a plain assignment. The values then go into the map. Nothing needs the separate declarations, since every variable is assigned exactly once, straight away. So I'll declare and initialise each at the point of use. That keeps the same getString calls in the same order. This is the same kind of cleanup as collapsing Iterator loops and mapKey temporaries elsewhere.

Edge cases carry over unchanged. getString still returns null for missing keys, and a missing "payResult" object still leaves jsonTransInfo null, so the first getString throws exactly as it does today. Behaviour is identical. A test only needs to pin down that the map receives the same status, descr and other values for a sample payload, including one with absent keys giving null entries.